Layout inflation for data-bound views goes through two different in-house helpers, f2.fxa_2.h and BindingFactory.inflate, whose names don't say what they do. All binding inflation should go through the standard data binding entry point, so the code is readable and consistent.

In the bonus/malus row binding, each icon in the loop is inflated with f2.fxa_2.h(inflater, R.layout.item_all_bonusmalus, icons, true). Because it is attached on inflation, icons join the row immediately and in list order. Then variable 10 is set to the drawable and v() is called. The helper's name is unclear. Other call sites do the same job through BindingFactory.inflate. DataBindingUtil.inflate takes the same four arguments (inflater, layout id, parent, attach flag), so I'll use it at every site and keep the arguments identical.

The attachToParent value has to stay exactly as it is at each site. It is true here and in the roster drawables, where ordering depends on immediate attachment. It is false in the dialogs, adapters and news flipper, which add views explicitly. Imports of f2.fxa_2 and binding.BindingFactory are replaced, and I'll check for leftover callers before retiring either helper. A test should confirm that the icon count and order in the row match the input counts, and that each icon receives its drawable.